Every caller of `JsonUtil.jsonToObject` has to cast the result to the class it just passed in. That is noisy, and a mismatch between the cast and the class argument only fails at runtime. The helper should return the requested type directly so callers need no cast.

Callers such as `AppNavigator` (for `RestStudentRegistrationCommand`), `MenuManager`, `MyCoursesActivity` and `StartTestActivity` all pass a `Class` object and then cast the result back to that same type. `jsonToObject` probably returns a plain `Object`, which forces this cast. The cast carries no information the `Class` argument doesn't already give. It also means a copy-paste slip between the two only shows up as a `ClassCastException` at runtime.

I'll change the helper's signature so the return type is bound to the `Class<T>` argument. Then I'll remove the cast at every call site across the app, including ones not listed here, so nothing keeps a redundant cast. The parsing itself stays untouched. Callers that check for null, like `AppNavigator`, `LeadListActivity` and `StudentBatchSchedule`, keep working as before.

Assignments to existing fields, like `dto`, `command` and `otTestConfig`, must still compile, which they should if the declared types match the class passed. The main check is a clean compile. A small test could pin down that `jsonToObject` returns an instance of the requested class.